In the memo manager's two-tab screen, the tab icons show the wrong state. When the first tab is selected, its icon does not look focused. When the second tab is selected, the first tab's icon looks focused too. Only the selected tab should show the focus image, so users can tell which tab is active.

The tab-switch handling in MemoManagerActivity has two branches that look up the tab_img ImageView in each child of tabWidget and set its drawable. In the first branch, tab 0 gets R.drawable.tab_recent and tab 1 gets tab_more, so neither icon is shown as focused. In the second branch, tab 0 gets tab_recent_focus and tab 1 gets tab_more_focus, so both look focused, and a comment there even describes that behaviour. The cause is that the tab_recent and tab_recent_focus drawables are swapped between the two branches. The probable intent is that the first branch runs when the first tab is selected, but I should check the condition above it before relying on that.

The fix is to swap those two resources only: tab_recent_focus goes in the first branch and tab_recent in the second. I'll reword the comment so it says only the second tab gets the focus image. The tab_more drawables are already correct, so they stay as they are. I could fold the repeated getResources calls into one or use a selector drawable, but that would be a wider change than this bug needs. A test should select each tab in turn and check that only the selected tab's tab_img shows its _focus drawable.